The authenticationMode/trContentHash consistency check in AuthAssertion compares against the bare literals 1 and 2. Those numbers carry no meaning to a reader and can silently drift from the protocol's defined mode values. The check should use the named mode values the project already defines.

Right now AuthAssertion rejects an assertion when authenticationMode is 1 and a trContentHash is present, or when it is 2 and trContentHash is null. Both throw the same AuthException message. The logic is fine, but the magic numbers hide intent: 1 means the user was explicitly verified and 2 means the user explicitly confirmed transaction content. The project's Tags constants class appears to hold these as Value_User_Explicitly_Verified and Value_User_Explicitly_Confirm_Tranaction_Content, so I'll import Tags and compare against those. The misspelling in the second name is awkward, but renaming it would touch other files, so I'll reference it as it is.

Before swapping, I need to confirm those constants are really 1 and 2 and have a type comparable to authenticationMode with ==. Otherwise behaviour quietly changes. A test should pin both rejection paths, mode 1 with a hash and mode 2 without one. It should also check that the valid pairings still pass.